The background tasks in the team screens (the team loading screen and the team screen) each build a status string in a local variable called `curust`. The name is unclear, and a reader has to trace every branch to see that it only holds the message passed to onPostExecute. It should be renamed to say what it is: a status or error message. The branching, the messages and the values returned must stay exactly the same. This is a readability cleanup only, and no behaviour should change.

In each doInBackground, the local `curust` starts as null. It then receives one of several fixed Chinese strings, chosen by whether `WebDBHelper().isonline` passes and by the `getCodes()` value (0, 1, 2 or other) of the RPC result, and it is returned. Team_Loding_UI has two such tasks. One loads the captain team into the `team` field and the other loads `team_Member_List`. The variable has no meaning of its own. It is the message that onPostExecute probably compares or shows, so a name like `msg` says that directly.

I'll rename it to `msg` in both tasks here and in the matching tasks in Team_UI: the delete task and the polling loop that returns on loss of network or after the loop ends. That keeps one name across the sibling classes. I considered pulling the repeated code-to-message ladder into a shared helper. But the branches differ in their texts ("有队伍"/"无队伍" against "成功"/"失败" against "删除成功"/"删除失败"), and onPostExecute probably matches these exact strings. A refactor would widen the change beyond a rename, so I'm leaving the structure alone.

The risk is small. The variable is local to each method, so nothing outside sees the name. What I must keep intact is every string literal, every branch, the null initial value and the return points. A test should check that the returned message is unchanged for each code value, for a null RPC result and for the offline path. In practice, a careful side-by-side check that only the identifier changed is the real assurance.